Every screen's activity exposes its renderer through a method called getStarbaseRenderer, even on screens that have nothing to do with the starbase, such as planet landing, encounters and galaxy views. The name misleads anyone reading the touch-handling code. We want the accessor to have a neutral name that fits every screen, and all callers updated to use it, with no change in behaviour.

In PlanetLandView's touch handling, each branch for ACTION_DOWN, ACTION_UP and ACTION_MOVE casts the context to PlanetLandActivity and calls getStarbaseRenderer() to get the renderer. It then passes renderer.getConsole() to ProcessBaseActionDown, ProcessBaseActionUp or ProcessBaseActionMove before its own button logic runs. The same pattern appears in the encounter and galaxy views. The accessor name seems to be a holdover that was copied across screens. It returns each activity's own renderer type, so "Starbase" in the name is simply wrong here. I'm renaming the call to getRenderer() rather than adding a second accessor beside the old one, because keeping both would leave two names for one thing. The activities probably need the matching rename in their declarations. Any shared base activity that defines the method needs it too, and I still need to check that.

The change is purely a name change. The returned object, the console-first dispatch order, and what each branch does all stay the same. The risk is a caller I miss, but the compiler will catch any leftover getStarbaseRenderer reference once the old method is gone. A test can simply confirm that touches on the planet land screen still reach the console first and then this screen's own buttons, exactly as before.